The first compass check on a device that has a magnetometer never hears the sensor: it waits the 5 s and then decides without any accuracy report. The very first run should listen to the magnetometer and pass when the sensor reports in time, as later runs do.

Right now `check` asks `sensorManager?.registerListener(this, magnetometer, ...)` before it calls `initSensors()`. The old comment admits that a null `sensorManager` makes that expression null rather than false, so the check carries on. On the first call the manager and magnetometer are probably still unset at that point. Nothing gets registered, and the delayed evaluation runs with no accuracy event. `initSensors()` only fills them in afterwards, which is why only the first check is affected. The fix is to call `initSensors()` before the registration attempt. Then the false branch means what it should: registration refused, for example when there is no magnetometer. That still ends the check as unavailable with status -1.

I still need to look at whether calling `initSensors()` on every check has side effects worth caring about. The test uses Robolectric with the compass system feature and a shadow magnetometer, then runs `check(true)`. It sends `onAccuracyChanged` with high accuracy to every registered listener and idles the main looper past 5 s. It should confirm that feature 29's state is true and its status is 1. Before the fix there is no listener to receive the event.